On the settings screens that send a command over UDP and then show a success or failure toast or dialog, the result can be wrong or stale. The background thread sets the online/success status and the main thread reads it later, so overlapping requests can show another request's result. Callbacks can also still arrive after the screen closes. Each request should report its own outcome, and nothing should run once the screen is destroyed.

Right now the worker thread in `ChangYongWenDuActivity` writes `onLine` directly, in every path: creating `UDPXutil` fails, `send` throws an `IOException`, the code is "200", some other code, or the receive or parse throws. It then posts the shared `runnable` to `handler`, and that runnable reads `onLine` on the UI thread. The write and the read happen on different threads with nothing ordering them. If a second request finishes before the first posted runnable runs, the first toast shows the second result. My fix is to move the assignment into the posted work. Each branch posts a small lambda that sets `onLine` to its own value and then calls `runnable.run()`. All reads and writes then happen on the main thread, in post order. I prefer this to making the field volatile, because volatile alone would not fix the ordering between overlapping requests.

The lambdas are new objects, so `handler.removeCallbacks(runnable)` in `onDestroy` no longer matches them. A lambda left in the queue would run after `runnable` is set to null and throw. So `onDestroy` should call `removeCallbacksAndMessages(null)` before clearing the fields. `KaiGuanFengKouActivity`, `TongFengkouActivity`, `ShouDongZiDongActivity` and `YiJianPaiShiActivity` follow the same pattern and need the same edit. Any other screens that copy it probably do too and are worth a look. A test should check that each response path shows its own result, and that no posted callback runs after destroy.